Several Compose screen files, including this set-room-background screen, import core Compose runtime types such as Composer, Applier, State, MutableState, CompositionLocalMap and ComposableLambda from short placeholder packages like runtime and composelambda. These should resolve to the real androidx.compose packages so the code compiles against the actual Compose libraries.

Right now this file pulls ComposableLambda from composelambda, and Applier, Composer, CompositionLocalMap, CompositionScopedCoroutineScopeCanceller, MutableState and State from runtime. Those packages probably don't hold the real Compose types, so references won't line up with androidx.compose.runtime. I'm remapping each of these imports to its real home: androidx.compose.runtime for the runtime types and androidx.compose.runtime.internal for ComposableLambda. This keeps the fix to import paths and leaves the code bodies alone.

I only move names I'm confident exist in the real runtime under the same name. Effects, SkippableUpdater and Updater stay on runtime for now; they don't clearly map to one class, so they still need a look. The sibling screens need the same remapping, including ComposeUiNode to androidx.compose.ui.node and SnapshotMutableState to androidx.compose.runtime.snapshots. What a test needs to pin down is that each affected screen compiles and still renders.